On the splash screen the consent step that comes before the app-open ad is not properly wired in. The flow code reaches into the consent library's internal state, including its lock, a private "requested" flag and the stored preference, and builds the request by hand. The splash observer skips the flow and routes straight on. We want the splash to gather consent through the consent library's public API. After consent it should continue to the app-open ad and the next screen. If consent is refused, the activity should finish. That keeps the flow working across SDK updates.

Right now the lambda reaches into consent internals and works with types whose meaning is unclear: w_2, f50, v_2, ConsentInfo, ConsentParams. It builds params from a builder with a null settings field. It sets infoRequested under consentInformation.lock and assigns requestParameters. Then it hands an f50 runnable straight to the requester's executor. Right after that it reads the same flag back under the lock, which is always true at that point, and pulls "consent_status" from the store's preferences, defaulting to 0. This copies what the consent SDK already does behind requestConsentInfoUpdate and getConsentStatus. The fragment calls l0() and B() and the app-open manager's isEnabled field, and none of these names say what they are.

The fix is to talk to the SDK through its public surface. I build ConsentRequestParameters with its builder and call requestConsentInfoUpdate on the activity. On success I call UserMessagingPlatform.loadAndShowConsentFormIfRequired, wrapping formCallback in a small adapter so it receives the dismissal. On failure I route the FormError straight into formCallback.onConsentFormDismissed. The fast path then reads getConsentStatus(), which should give the same stored status, 0 when nothing is stored. Statuses 1 or 3 still count as "not required" and fire onResult(true) at once. The activity comes from requireActivity(), the finish path uses getActivity(), and the flag becomes isAdEnabled. I still need to check that AppOpenAdManager really declares that name. The kotlin imports (Unit, Function1, Intrinsics, Lambda, Ref.ObjectRef) replace the runtime/functions/core ones.

I could keep the hand-rolled request and just rename things, keeping the lock and executor steps. I'm not doing that because it ties us to private fields that can change in any SDK release, and the public calls do the same work. I could also leave the observer's route() shortcut in place. But that shortcut never asks for consent at all, so I'm replacing it with a ConsentFlowLambda bound to the registering fragment.

There are edge cases. The request is async, so the fast path can fire onResult(true) before the form callback runs. The shared Ref.ObjectRef holder is what prevents a double result. ConsentFormCallback nulls element after reporting, and both ConsentFormCallback paths look up the listener through that holder. A form error reports false only if a listener is still set. A status other than 1 or 3 on dismissal returns early and leaves the listener in place for a later dismissal. On the false input, a null activity means nothing happens.

Other code has to change with this. ConsentFormCallback needs to take Ref.ObjectRef and FormError and use getConsentStatus. AdConsentListener moves to InterstitialAd.load, AdRequest.Builder.build() and requireContext/requireActivity, and its preload preference check becomes isOnboardShown(). SplashFragment$onViewCreated$2$1 has to construct ConsentFlowLambda and drop route() along with its now-unused imports. ConsentManager also has to expose a ConsentInformation field.

A test should pin these down. A false input finishes the activity. With ads off, navigateNext runs and app-open ads get disabled. A stored status of 1 or 3 gives exactly one onResult(true), even when the form callback later dismisses. A form error gives onResult(false) once. Any other status produces no result until a later dismissal reports 1 or 3.